Files created under a folder in FolderFunction land in the wrong place on Linux or macOS. The paths are joined with a hard-coded backslash, so the name becomes part of the filename and not a child of the folder. File creation, and its failure message, should work on any operating system.

Both file-creation methods in FolderFunction build their targets by concatenating file.getPath(), a literal "\\" and file_name. The first method does this for a plain file and a ".csv" twin. The second does it for a single file, and its failure message prints the same backslash-joined path before System.exit(-999). On a POSIX system the backslash is an ordinary character. createNewFile therefore makes a sibling of the folder with a strange name, or fails. The path in the log line is also misleading.

The smallest consistent fix is to swap the literal for File.separator in all four places, including the println, so the message matches the path that was actually tried. The File(parent, child) constructor would also work. But File.separator keeps these methods in line with the same join being used in ChipImageFunction and ImageProcessPackage, and it keeps the string form needed for the message. A test should create a temp directory, call each method, and check that the new files exist as children of that directory, not next to it.